The contact-save coroutine and the class that launches it use parameter names that hide their meaning. The first argument of ContactUpdateCoroutine is called accountId even though it is passed on as the API token. The coroutine scope is called messageSink, and the snackbar host state is called toastContext. Anyone reading or changing the contact save flow is misled about what each value is. The names should match what the values actually are, and behaviour should stay exactly the same.

contactSaveCoroutine calls ApiClient.updateContact with a token and the contact string. On success it stores the returned state in contactState and shows "Контакт сохранён". On failure it rethrows CancellationException and otherwise shows the exception message, or "Укажите контакт" if there is none. Both messages go through showMessage, which receives a value typed c_2 and one typed Z1_2. The launching class ContactUpdateCoroutine stores its first argument as accountId, but it passes that straight into the token slot. It also stores a SnackbarHostState under the name toastContext. The type names c_2 and Z1_2 are unclear, and the old names point the reader the wrong way.

I want names that describe what is really held. accountId becomes token. messageSink becomes scope, since it is probably the coroutine scope that showMessage launches the snackbar in. toastContext becomes snackbar, because the class field is declared as a SnackbarHostState. I am renaming rather than adding comments, because several sibling files are getting the same rename-for-meaning treatment. Changing the types or the cast structure is out of scope: the casts to c0_2 and Z1_2 and the order of arguments stay as they are.

Only names change, and they are private constructor properties and function parameters. Callers that construct ContactUpdateCoroutine by position are unaffected. I still need to check for any named-argument call sites in the ActionHandler kind 1 path. The unused completion parameter stays. The comment about the loading flag and contactState keeping its old value on failure still holds. A test should pin down that a successful save stores the state and shows the success text, and that a failure keeps the prior state, shows the error message or the fallback, and still rethrows cancellation.